The session-length notification ("game closed") is registered at the wrong moments. Today it fires as soon as the exit popup is first created, even if the player cancels. It fires from the crash handler's general exception path. And it never fires when the app is torn down without going through a pause. It should fire once for each real close.

Right now `Game.dispose()` only tears down the layers. The minigame is disposed first, then the iso game, and both references are dropped, so later forwarding fails. It never tells `KiwiGame.atNotificationManager` that the session ended. Meanwhile `FixedStage.showExitPopUp` registers an EXIT close when the popup is created, not when the player confirms. `ATCustomExceptionHandler.handleException` registers a close for every handled exception, not only uncaught ones. I'm moving the exit registration to the confirm click in `KiwiGame.click` and the crash one into `uncaughtException`.

In `dispose()` I register the close myself, before the layers are torn down. A paused game has already registered its close in `onGamePause`, so I skip it when `isPaused()` is true to avoid a double count. The mode I pass is `Constants.GAME_CLOSE_MODE.PAUSE`. If the manager is null, I log the same error text the stage used.

Tests should pin down a few things. Cancelling the exit popup schedules no alarm, and confirming schedules one. A dispose while not paused schedules exactly one alarm, and a dispose after a pause adds none. `Player.start` and `DataFixture.startTown` also have to stop waiting when an update popup holds the loading.